The test for adding a subject on the first-practice tab only checks that the new subject appears on the top bar and is saved to the server. It should also check that switching to that subject shows its own chapters and makes it the current subject. Without that check, a regression in switching could go unnoticed.

Right now the test adds Physics through the dialog. It waits until Physics shows up on the home view's top bar and asserts that miniapp/addUserSubject for user 1 received the list [1,2]. It stops there. So it never shows that the new tab can be used, that tapping it loads the right chapter list and updates the global ConstantInfo.subjectId. I want to extend this test rather than write a new one, because it already has a signed-in main activity with Physics added. I am renaming it to say what it now covers.

After the save, I call settle() so that pending work, probably the save and the top-bar refresh, finishes before I tap Physics. The wait condition checks two things: Mechanics, a Physics chapter, appears, and Algebra, from the default subject, is gone. That proves the list is replaced, not added to. Then I assert subjectId equals 2. The server fixtures probably need to serve Mechanics for subject 2; that still needs a look.